ActivityCenterActivity still publishes and listens for events through the `W7.EventBus` wrapper. Its calls, `c()`, `l()`, `p()` and `r()`, say nothing about what they do. Other screens already talk to the standard greenrobot EventBus. This activity should do the same, so that pay-success, refresh, home-tab and share-result events all go through one bus that everyone can read. A mixed setup risks events posted on one bus never reaching subscribers on the other. The behaviour must not change: the same events are posted, and the share listener is registered before sharing and unregistered once the result arrives.

Right now the activity imports `W7.EventBus` and `W7.Subscribe`. Through `EventBus.c()` it posts a `PaySuccessEvent` with `l(...)` when an H5 payment succeeds and `activitySource == 1`. It posts `RefreshEvent` from `onWelfare` and `HomeTabEvent(true)` from `onTheaters` the same way. Before calling `ShareHelper.shareWebpage` it registers `eventListener` with `p(...)`, and the listener unregisters itself with `r(...)` once the share result comes in. Reading the call sites, `c()` is the default instance, `l` is post, `p` is register and `r` is unregister. Fragments such as TheatersFragment already import `org.greenrobot.eventbus.ThreadMode`, which suggests the real library is on the classpath already.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and map each call one to one: `getDefault()`, `post`, `register`, `unregister`. I'm not adding a wrapper or a small helper class. That would just bring back the opaque indirection I'm removing, and the other files in this batch, like WelfaresFragment2, TheatersFragment and the dialogs, make the same direct switch. The `Subscribe` import has to move too, because the anonymous `eventListener` probably annotates its handler with it. If the annotation stays on the W7 type, greenrobot won't find the method, and `register` would throw because the subscriber has no annotated methods.

Every publisher and subscriber of these event types has to move together. Otherwise a `PaySuccessEvent` posted on greenrobot never reaches a W7 subscriber. The remaining W7 users still need checking. A test should confirm a few things: that a `HomeTabEvent` posted from `onTheaters` reaches a greenrobot subscriber, that a pay success with `activitySource == 1` posts and finishes the activity, and that the share listener is unregistered after the `ShareResultEvent` arrives, with no duplicate-registration error on a second share.